The data-binding implementation classes compare variable and field ids against bare integer literals. They use 107 for vm, 40 for drawerVM, 119 and 120 for the my-articles items, and 0 for a whole-object change. These numbers are only correct for one particular ordering of bindable ids, so adding or renaming a bindable can quietly break setVariable and change notifications. The bindings should refer to ids by name, so they stay correct when the id set changes.

Right now FragmentMasterProductDetailBindingImpl accepts its view model in setVariable only when variableId equals 107, and setVm calls notifyPropertyChanged(107). The onChange handlers for the part list and the vm set their dirty flags only when fieldId is 0. The same hard-coded pattern appears in the activity, add-to-cart, employee-chooser and my-articles bindings. If the app's id table ever assigns a different number to vm, setVariable returns false and nothing binds. A stale literal gives no compile error, so the failure is silent. The cause is that the numbers are copied in by hand instead of being taken from the generated id class.

I'm importing ch.veldenor.debrunner.BR and switching to BR.vm, BR.drawerVM, BR.vmmyarticleSub, BR.vmmyarticleproduct and BR._all in every binding, not only this one, because they all share the problem. This should not change behaviour today, provided the current ids still match these literals. That needs a look at the generated class. Comments that explain the raw numbers become redundant and can go. Other binding files probably need the same sweep, so I'll search for leftover numeric ids. A test should set the vm through setVariable(BR.vm, …) and check that it returns true. It should also check that a whole-object notify (BR._all) marks the binding dirty while an unrelated field id does not.